The byte-parsing and command-building code in BNeckToolUtil is hard to read. The status-response decoding wraps every byte in a redundant `(int)` cast before masking with `& 0xFF`. The BHair payload builder uses misleading variable names ("start" and "end") for what are really a frame header and the full output buffer. I want this code tidied so it is easier to maintain and review, with exactly the same decoded values and the same bytes sent to the device.

When a response payload starts with 0x7B, the parser fills mryBreathBean. It reads state, power and runTime from respPayload[2] through [5]. It then builds time from bytes 6 through 9 by shifting left 8 bits and adding each next byte. Every byte read is written as `((int) respPayload[n]) & 0xFF`. The explicit cast adds nothing. In Java, a byte operand of `&` is already promoted to int, and the mask then removes the sign extension. So `respPayload[n] & 0xFF` produces the same unsigned 0–255 value, and I can drop the casts and the extra parentheses. The shift-and-add sequence, the `* 256` for runTime and the 24-hour comparison against ToolUtil.getCurrentSec() stay exactly as they are.

getPayloadBHair takes a two-byte array called `start` holding 0x55, 0xAA and a 12-byte array (4 + 8) called `end`. It copies the two header bytes into end[0] and end[1], puts the model byte at index 2, and returns `end`. The name "end" suggests a trailer rather than the whole frame. I will rename them to `header` and `payload` and keep the array size, the indices and the return value the same. I am deliberately not restructuring further, for example by inlining the header constants or folding this into the other BHair payload builders. The aim is a pure readability change with no change in behaviour.

A test for this should build a 0x7B response whose bytes have the high bit set, such as 0xFF in each field. It should check that state, power, runTime and time decode as unsigned values. It should also check that getPayloadBHair still yields 12 bytes starting 0x55, 0xAA, model, with the rest zero.